PhotoRetakeReviewFragment no longer builds cleanly: the retake and accept button lookups in onViewCreated come back typed as nullable, so calling setOnClickListener on them directly is rejected. The screen must compile again and keep wiring both buttons.

In onViewCreated I look up photo_review_retake and photo_review_accept with findViewById<TextView> and attach setOnClickListener straight to the results. findViewById is probably now seen by Kotlin as returning a nullable type, so calling the listener setter on it without a null check no longer compiles. The bottom sheet with the two buttons has the same problem. I am fixing it there in the same way, alongside its import changes.

I could use a safe call, but that would quietly leave a button with no handler if an id ever went missing from fragment_photo_retake_review. requireViewById would depend on the API level, which still needs a look. A non-null assertion keeps the current behaviour and fails right away, inside onViewCreated, if the layout lacks either view. That is the failure I want. Nothing else in this fragment changes. A test should inflate the fragment and check that tapping each TextView reaches onRetakeClick or onConfirmClick.